The paged list screens (cold machine operation, door sensor, driving summary, oil anomaly, share logs and others) each hard-code a page size of 30 in their request JSON. Changing the page size means editing every view model separately. We want one shared setting for it.

In ColdMachineOperationViewModel the request body is built as a JSONObject with vehicleIds, refrigeratorsStartTime, refrigeratorsEndTime, pageSize and pageIndex. The pageSize is the literal 30. The same literal is repeated in nine sibling view models, including the door sensor, driving, oil, share device, share location and access area ones. Nothing ties these values together, so they can drift. Changing the page size is a search-and-replace across the app.

I will reference a single PAGESIZE constant in com.zaltetia.yijie.untilities, which already holds shared helpers such as TimeTitleInfoEnum. Each view model gets an import and uses the constant in place of the literal. A per-screen parameter is more than the need here, since every screen uses the same size today. The access area view model has a comment that says "30 rows", which probably should become a reference to the shared value. A test should check that every request body's pageSize equals the shared constant.